The comments on the indexed getters for Alternative and InputParameter overstate what the store does. They say a negative index comes back as null just like an index past the end. Readers should get an accurate account of which out-of-range indexes go through the null-to-IndexOutOfBoundsException path.

Both indexed getters call check_orphaned(), then ask get_store().find_element_user for the element at index i. If the result is null, they raise IndexOutOfBoundsException. The comment on the Alternative getter says the store returns null for any index outside 0 to size minus 1, so a negative index and index == size both throw. The InputParameterType getter says the same thing more loosely: an "out-of-range" index comes back as null. The code itself only guarantees the path from null to the exception. How the store treats a negative index is not something these methods decide. It probably behaves differently, and I still need to check it rather than state it.

I am narrowing both comments to what holds: an index at or past the end yields null, so index == size throws. This is a comment-only fix and the code stays the same. The related class comments nearby are being corrected in the same spirit. A test should pin down that asking for index == size raises IndexOutOfBoundsException. It should not assume anything about negative indexes.